The audio viewer's elapsed-time label sometimes shows the wrong minutes. Depending on the device's time zone, minutes can be off by a fixed amount even at the start of playback. The label should show the elapsed minutes and seconds of the track, independent of time zone.

Right now the label is built with MessageFormat using "{1, time, mm}" and "{2, time, ss}", with the raw millisecond position as the argument. A time format treats that number as an instant since the epoch and renders it in the default time zone. So mm and ss are wall-clock fields, not a duration. In zones whose offset is not a whole number of hours, the minutes field picks up that extra offset and is wrong from 0 ms onward. Seconds happen to come out correctly in normal zones, but they are still read from a clock instead of computed from the position.

I'll compute the values directly instead. I read getCurrentPosition() once into a local, then use (position / 60000) % 60 for minutes and (position / 1000) % 60 for seconds. Both are formatted with {n,number,00} so each is zero-padded to two digits. This drops any dependence on time zones and calendars, which a hand-tuned date format would still carry.

The hour part stays the literal "00", so positions past an hour wrap the minutes. That behaviour is unchanged. Number formatting follows the default locale, so digit shapes could differ in some locales; that probably needs a quick check.

A test should pin 0 ms to "00:00:00" and 90500 ms to "00:01:30", with a non-whole-hour default time zone set.